The Dagger factory for AccountDetailOperationsViewModel types its five dependency providers as `c_2<...>`, imported from the `dv` package, instead of the standard `javax.inject.Provider`. It is unclear what `c_2` is, and the factory does not match the provider type that code using Dagger factories normally expects. As a result the factory is hard to read and may not fit with callers or other generated factories.

The factory should expose its fields, constructor and static `create` method in terms of `Provider<T>`. It should keep the same dependencies, in the same order, with the same behaviour.

Right now `AccountDetailOperationsViewModelFactory` imports `dv.c_2`. It uses `c_2` as the generic type for its fields `applicationProvider`, `accountsRepositoryProvider`, `commonRepositoryProvider`, `softOTPRepositoryProvider` and `sessionProvider`, and the same five parameters appear in both the constructor and `create`. The class is marked `@DaggerGenerated` and implements `Factory<AccountDetailOperationsViewModel>`. Callers that build it therefore have to hand over `c_2` instances instead of ordinary injection providers. The name `c_2` says nothing about what the type is for.

The fix is to replace the import with `javax.inject.Provider` and retype all five fields and all ten parameters to use it. Generic arguments, parameter order and names stay as they are. That includes `Provider<il.b_2>` for `sessionProvider`, because the session type is a separate question. I am using the short-name import here, even though sibling factories such as the cumulative-future and Yuvam ones write the fully qualified `javax.inject.Provider`. The two forms compile to the same thing, and this file already had an import line to swap.

The body of the class still needs a check. The section between the constructor and `create`, probably `get()` and a static `newInstance`, calls `.get()` on each field. Assuming `c_2` exposed a `get()` with the same signature, those calls keep compiling unchanged. I should confirm that nothing else depends on `c_2`-specific methods. Any code that calls `create` or the constructor with `c_2` objects also has to change, and so does any component wiring that builds this factory. Other account factories are being moved the same way at the same time. This one should not be left behind, because mixed provider types would break the places where they are composed together.

A test should build the factory through `create` using plain `Provider` lambdas for all five dependencies and call `get()`. It should check that a non-null `AccountDetailOperationsViewModel` comes back, and that each provider is called when `get()` runs. A compile-level check on `create`'s parameter types would also guard against the old type coming back.